The list screens call SmartRefreshLayout through unclear one-letter methods such as o(), d(500), e(500), m() and n(). Nobody can tell what they do, so the list code is hard to read and maintain. The calls should use the library's readable refresh and load-more method names, and screen behaviour must stay exactly the same.

In this activity, setup ends by calling o() on user_exchange_prizes_list_refreshLayout, which probably starts the first refresh. The success callback calls d(500) and e(500) before it checks status against ApiConfig.pageSize. From context, the first probably finishes the refresh and the second the load-more, both after 500 ms. The same pattern appears across fragments and activities: o() at setup, and either the delayed d/e pair or the no-argument m/n pair on success. I will map these to autoRefresh(), finishRefresh(500) and finishLoadMore(500), with finishRefresh() and finishLoadMore() for the no-argument form.

I am renaming calls, not wrapping them in helpers, because the library's own names already say what happens. Each call keeps its nullability, any safe call stays a safe call, the 500 ms delay is passed unchanged, and the call order stays as it is. I need to confirm that the SmartRefreshLayout dependency exposes these names and that the overloads match. I also need to check the remaining files for other short-named calls. A test should check that the screen refreshes itself on open and that the spinners stop after each response.